The TV tests now cover the BSA analytics reports: a request the MW refuses must reach the MW's collector. Each test launches the app afresh. The reports' background handler and its record of the last send carry over from the previous test, so a later test's report can wait or never go out. Every launch should start the analytics from a clean state.

The test harness in Start already resets per-process singletons by reflection between launches. It resets the player session and builds a fresh PopupMessagesController. Bsa keeps a static handler whose looper thread outlives the app it came from. The comment I'm adding says the next send waits the MW's send interval after the last one, and that timing is probably tied to the same handler. If it survives, a new launch reuses a thread bound to the old app, or holds its first report behind the previous test's send. Then refusalIsReportedToTheMw may time out.

I'll reach Bsa's private static "handler" field. If it is set, I quit its looper so the thread ends, then null the field. I expect Bsa to create a new handler on its next report, but I still need to confirm that it does this lazily. I quit the looper rather than only nulling the field so the old thread does not linger. The null check covers a launch in which no report was ever sent. The test pins the outcome: after a refused recovery for an unknown phone, the count of code 1101 errors in the collector's /bsa report rises.